The orders tests look up the "copy order number" control on the order detail screen and the search entry on the orders tab by English content descriptions. The app's UI is Chinese, and those lookups no longer match. The tests should find these controls by the Chinese accessibility labels the screens actually use, so they exercise real behaviour again.

In OrdersJobsTest, the copy step calls findViewsWithText on the detail activity's decor view with "Copy Order Num" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks number.get(0). The search step does the same on the orders tab's view with "Search Orders" and clicks found.get(0). If no view carries that exact description, the list stays empty and get(0) throws before the test reaches the toast or clipboard asserts. The screens around these controls use Chinese text ("已复制", plate "京A12345"), so the content descriptions are probably Chinese too, most likely "复制委托单号" and "搜索委托单". I still need to confirm those exact strings in the layouts or string resources.

Only the test needs to change: it should match the app's real labels instead of the app carrying English descriptions for tests. I'll keep the same lookup flags and the same click-then-assert flow, so the toast "已复制", the clipboard content and the RzSearchAuthOrderActivity launch are still checked. Because findViewsWithText matches case-insensitive substrings, I should make sure no other view's description also contains these phrases, or get(0) could click the wrong one.